The generated fragment subclasses, such as PublishSearchSongFragment_, PublishPhotoFragment_, FeedFragment_ and FullSongDetailFragment_, bind views and arguments through helper types in the `unnamed` package. These types carry names that are unclear. Across files the same notifier operation goes by different method names, for example replaceNotifier in some files and replaceCurrent in others. I want these subclasses to run on the AndroidAnnotations API types for view notification and fragment building, with one consistent set of method names. That keeps them aligned with the library the project already uses, and the binding code becomes readable and predictable.

Today PublishSearchSongFragment_ implements ViewFinder and InjectionCallback from `unnamed`. It holds a ViewNotifier that it swaps in around injectArguments and super.onCreate and restores afterwards. It registers itself through ViewNotifier.registerOnViewChangedListener and receives injectViews(ViewFinder), where it binds refreshLayout and recyclerView. Its Builder extends FragmentArgsBuilder. Sibling fragments use the same pattern under different names: FeedFragment_ and FullSongDetailFragment_ call replaceCurrent, register and notifyFinder. So the helper layer has no single vocabulary, and its names say little about what each piece does.

The cleanest fix is to point every generated fragment at the org.androidannotations.api types. HasViews replaces ViewFinder, OnViewChangedListener replaces InjectionCallback, OnViewChangedNotifier replaces ViewNotifier, and FragmentBuilder from the builder package replaces both FragmentArgsBuilder and the `unnamed` FragmentBuilder. The callback becomes onViewChanged(HasViews), and the notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The other route would be to rename the `unnamed` helpers in place. That would still leave a parallel copy of an API the library already provides, so adopting the library types is better. The binding logic itself does not change. The save, inject, super.onCreate, restore order stays as it is, and so does the lookup of views by the same R ids.

The other generated fragments need the same edit in step: PublishPhotoFragment_, FeedFragment_, FullSongDetailFragment_, and probably more. In PublishPhotoFragment_ a comment refers to injectViews and should now say onViewChanged. Some `unnamed` imports are unrelated, such as the SongDetail listener classes, and those stay. Whether any other code still refers to the old `unnamed` helper types needs a look, because leftover callers would break or keep dead helpers alive. It is also worth confirming that the Builder's generic parameters fit FragmentBuilder's signature.

A test should create each fragment through its builder, attach it, and check that after onViewCreated the refresh and recycler fields are non-null. For PublishPhotoFragment_ it should also check that the "uri" argument is read when present and that the field stays null on a new fragment without it. It should also confirm that the notifier active before onCreate is restored afterwards.